The level-complete handler in NiveauTermine reads and writes the smiley row through a statistics object whose field names have nothing to do with what they hold. "Best streak" is really the piece reward, "total time" is the solo release count, and "defeats" is the smiley number. Progression points really count coins. The logic works, but every line reads as something else, so the handler is hard to review and easy to break. I want these names to say what the data means: smiley number, per-mode release counts, piece reward, freed-on-wall flag, and the coin count. Behaviour must not change.

Right now, when a level ends, the handler stops the chronometre and loads the current smiley through a Statistiques object. It adds that object's getMeilleureSerie() to the points of Progression 1. Then it bumps getTempsTotal, getTempsMeilleur or getTempsMoyen depending on gameMode 1, 2 or 3, and sets score to 1. It writes the row back under getDefaites() and passes getDefaites() to afficherDeblocage, afficherPremiereReussite and afficherReussite. The database layer shows what these slots really are. readSmiley fills the object by projection index, and updateSmiley writes each getter to a named column. Victoires is _id, defaites is smiley_numero, tempsTotal/Meilleur/Moyen are the solo/equipe/defi release counts, meilleureSerie is smiley_nb_pieces, and the last slot is freed-on-wall. The cause of the confusion is a reused general-purpose type, not a logic bug.

One option is keeping Statistiques and only fixing the comments. I prefer a dedicated row type, SmileyRecord, with one field per column in projection order. The piece row also gets its own type with getCount/setCount. Comments alone would still leave getDefaites() being passed as a smiley number at every call site. A type named for the table makes each read and write explain itself, and it separates smiley rows from real game statistics if those still use Statistiques elsewhere. I keep the long/int types as they are: the three release counts stay long, so the comparison with 1L in the first-solo-success branch is unchanged.

The ordering edge cases stay as they are. In challenge mode, terminerNiveau is still skipped. The first solo success is still detected by the solo count equalling exactly 1 after the increment. The row is still keyed by number, and _id is written back unchanged. The type change also reaches the other callers: GameDatabase.getSmiley, readSmiley and updateSmiley; ActiviteJeu's wall setup, afficherReussite and getPieces; and booster/piece counters now using the booster record. getPiece/updatePiece and any other users of the old types still need a look so nothing keeps the old names.

A test should pin down behaviour equivalence. Finishing a level in each mode increments only that mode's count, adds exactly the piece reward to piece record 1, sets freedOnWall to 1, and updates the row whose smiley_numero matches. A first solo release routes to the unlock or first-success screen according to message 3's display count.